The course-record share code picks its icon by a hard-coded numeric resource id. If resource ids shift after a rebuild, that number can point at the wrong image or at nothing, and share then gets a null icon. It should refer to the drawable symbolically, so the build checks it.

In CourseRecordApi, the share path builds its icon with BitmapFactory.decodeResource(context.getResources(), 2131232219). That literal is only a resource id frozen at one moment. The comment there notes that decodeResource returns null when the id does not resolve to a decodable image. So any change to the resource table could silently hand share a null or wrong icon, and nothing at compile time would catch it. I'll import the app's R class and pass the matching R.drawable field for the same image. A missing resource then fails the build instead of failing at runtime. I'm not addressing the null data that follows a failed encrypt. That is a separate concern.

The same pattern of literal ids for getString, getColor, getDimension, getDrawable and layout inflation exists in other classes. They need the same R-based treatment: ZwPageDownloadCallback, StuHttpManager, ViewSpiderImage, PracticeRecordUploader, MPickerView, MyHistogramView2, RestReminderPopup and MessagePopupBuilder. For each one, I must check that the constant I choose really names the resource the number resolved to, so behaviour does not change. A test should pin down that the share icon decodes to a non-null bitmap.